SettingActivity is hard to read and maintain because it talks to view binding, image loading, in-app updates, ad consent and dependency injection through opaque local wrappers with unclear names (for example `c_2.k`, `b_2`, `ComponentManagerHolder`, `ViewModelHolder`, `AdapterErrors`). It also builds the app update component by hand.

I want the settings screen to use the standard library APIs directly, matching the other activities being moved the same way. Behaviour must not change:
- the screen inflates and binds the same views;
- the language icon shows the same image, including the fallback;
- the privacy row follows the consent status;
- update checks still work;
- injected view models still get their creation extras.

Today SettingActivity routes almost every framework call through a local indirection. Binding inflation looks up each child with `com.bumptech.glide.c_2.k(id, rootView)`. The language icon is loaded by chaining `b_2.c(this).g(this).k(...).w(...)`. The privacy check compares against a local `ConsentStatus.REQUIRED`. The view model factory comes from `AdapterErrors.getActivityFactory`. The activity implements `ComponentManagerHolder` and keeps a `ViewModelHolder` whose `extras` field it writes directly. None of these names say what they do, so every reader has to chase them down. I want each call site to name the real API: Hilt's component manager and saved-state holder, the Play Core update factory, the UMP consent enum, Kotlin's `Intrinsics`, Glide's request builder, and `ViewBindings`.

The binding lookups are where a mechanical swap could go wrong. The current helper takes the id first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call in the nested chain has to flip its arguments. The `id` bookkeeping stays as it is, so the missing-view error still names the right id. The chain of null checks and the order of arguments into the binding constructor are untouched.

For the language icon I use `Glide.with(this).load(...).into(...)`. The icon and the fallback are drawable resource ids, so I box them with `Integer.valueOf`. That makes the resource-id overload of `load` the one chosen.

The app update block is the biggest simplification. Right now it takes a lock on `AppUpdateComponentHolder`, builds an `AppUpdateManagerCore` around a `ContextWrapperFactory` that prefers the application context and falls back to the activity, caches it in a static, and then casts `managerProvider` to get the manager. The Play Core factory already keeps one shared component, reuses it, and holds the application context. I call `AppUpdateManagerFactory.create(this)` and drop the hand-rolled lock, the static cache and the cast. I keep the null check after the assignment, and I reword the comment so it no longer describes a lock this class does not own.

For consent, `getPrivacyOptionsRequirementStatus()` returns the UMP enum. Comparing it with `!=` against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED` keeps the same meaning: the `privacySettings` row gets its extra call for any status other than REQUIRED.

On the injection side, the class implements `GeneratedComponentManager<Object>`. I still need to check that its existing `generatedComponent()` method matches that interface. `onCreate` keeps the short-circuit: the holder is fetched only when the application is a `GeneratedComponentManager`, and extras are set through `setExtras` only when the holder reports itself invalid. In `onDestroy`, writing `extras = null` becomes `clear()`. That is probably the same thing, but I want to confirm `clear()` does not do more than drop the extras. The null guard stays, because the holder can still be null when the application is not a component manager.

ViewPdfActivity, SplashJoinActivity and SnapResultActivity get the same treatment, so the old wrapper types can eventually go.

A test should pin down:
- the layout inflates with every required child present;
- the language icon loads for a matching locale and for the fallback;
- the privacy row responds correctly to REQUIRED and to a non-REQUIRED status;
- `appUpdateManager` is non-null after setup;
- the holder's extras are set in `onCreate` when it is invalid, and released in `onDestroy`.